The Koin view-model definition factories import `ParametersHolder` and `KoinScope` from ad-hoc packages such as `params`, `scopes`, `container` and `parameter`. They also call an untyped three-argument `scope.get` with a class and nulls. The factories should use Koin's real API so they stay consistent and maintainable.

Right now this factory, `CardsMeViewModelDefinition`, builds `CareOfViewModel` from two scope lookups. Each one calls `scope.get(qualifier = null, clazz = ..., parameters = null)` and then casts the result to `CardRepository2` or `MeRepository2`. Its scope and parameter types come from the `scopes` and `params` packages, which are not where Koin's own types live. Sibling definitions use a second pair of packages, `container` and `parameter`. I want every definition bound to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I alias `Scope` as `KoinScope` so the `Function2<KoinScope, ParametersHolder, ...>` signatures and `invoke` parameters stay as they are.

With the real scope type, the reified `scope.get<T>()` is the idiomatic call. It passes no qualifier and no parameters, the same as the explicit nulls did. Constructor argument order stays the same, and the casts remain but are now redundant. The same switch is needed in every other definition that still uses the old packages. A test should resolve `CareOfViewModel` from a module and confirm that it receives both repositories.